Leaving the splash screen with back during its wait should mean nothing opens later. With the app-open ad turned on, leaving after the wait has ended but before the ad appears can still open the next screen, or touch a dialog that is already gone. Any exit from the splash should end the flow.

Per the splash comment, the app-open ad loads after the 4 s wait and shows 2 s after it loads. The current test only presses back at 1 s, with the ad config left as it is, so it never reaches the ad path. If the user leaves at 5 s, the load is already under way. When it finishes, AppOpenAdCallback.onAdFailedToLoad calls splashScreen.navigateNext() on a splash that is already destroyed. On success, AppOpenAdShower.run dismisses the static footthrd_Splash_Screen.progressDialog and goes on. Neither checks whether the user has left.

The SDK load callback cannot easily be cancelled, and the shower is a posted runnable. So I'd have both check splashScreen.isDestroyed() and return early, rather than trying to track and cancel each pending step. The test should loop over 1 s and 5 s. Each pass sets AppConfig.adopenOn and AppConfig.adOpen, presses back, destroys the activity, idles another 5 s and asserts that no activity was started. Under Robolectric the load probably fails, which covers the callback guard. Since AppConfig is static, I should check that other tests do not inherit these values.